The "Me" screen no longer compiles. `requestBaoyueStatus` and `requestUserPoints` store the result of `SetUtils.getInstance()` in a `UserPrefs` local, and that type no longer matches what the method returns. The screen should build again and keep checking login before it fetches subscription status and user points.

Both `requestBaoyueStatus` and `requestUserPoints` hold the result of `SetUtils.getInstance()` in a local declared as `UserPrefs`, then call `prefs.isLogin()` to decide whether to fire the `WL_Encrypt` requests through `Wf_HttpClient`. The preferences type has probably been reshaped elsewhere in this change, so that `getInstance()` now hands back a `SetUtils` and `UserPrefs` no longer fits or no longer exists. The assignment then fails to compile. The simplest fix is to declare the local as `SetUtils`, the type the factory returns, rather than keep an interface or alias alive just for these two call sites.

The login check and the EventBus wiring stay exactly as they are. I still need to confirm that `SetUtils` exposes `isLogin()` and that nothing else in this class or its neighbours refers to `UserPrefs`. The key check is that the project builds. I also want to confirm that a logged-out user still skips both requests.